When a Tcincidentscrm gets its primary key after its hash code has already been computed, its hashCode keeps returning the old, key-less value. As a result, it disagrees with objects whose key is equal. Once the key is assigned, the hash should reflect the key, so hash-based lookups behave consistently.

Right now hashCode caches its result in hashValue the first time it runs and recomputes only while hashValue is 0. When getPk() is null, it falls back to a hash derived from the superclass, and that gets cached too. So an entity hashed before its key was assigned, which probably happens when it is created and hashed before being saved, keeps that superclass hash forever. Two instances with equal keys can then report different hashes, which breaks the equals/hashCode contract if equals compares pk.

The smallest fix is to have setPk reset hashValue to 0, so the next hashCode call recomputes from the new key. I'd rather keep the caching than remove it. An object already inside a HashSet or HashMap when its pk changes will still be misplaced, and the comment should say that plainly. I'll reword it to say the superclass hash is cached until setPk clears it. A test should create an instance, call hashCode, set a key, and check that the hash now matches another instance built with an equal key.